The scan animation screen only shows the animation, a caption and a percentage, so users can't see that anything is actually being scanned. When the scan runs with storage access (the large variant), the screen should report a single "function_scanning_show" event tagged with the screen's tag. Below the caption it should show the path currently being walked, so the scan feels alive.

Today ScanAnimation only draws the Lottie composition, the optional caption and the percent text. Nothing starts the scanning work and nothing reports it. ScanningFunctionTask already does what I need when its isActive flag is true. It logs "function_scanning_show" with the title if wasShown is false, then launches a SetupRunner on an IO scope with the state it was given. So I pass large as isActive, false as wasShown, tag as the title, and a remembered mutableStateOf("") that the runner can fill with the current path. I run it in a LaunchedEffect keyed on large so recomposition doesn't relog it. It only reruns if large flips, and each rerun with large true logs again. To call it from Compose, the task has to be typed against the real kotlinx/kotlin Continuation and Function2 types. That also means its launch uses BuildersKt and Dispatchers.getIO. The sibling jobs move to the same types at the same time.

The path line sits under the caption and above the percent. It is hidden while the state is empty, so the non-large case looks exactly as before. Paths are long, so I keep the last 35 characters, where the file name is, on a single line in a muted grey at 12.sp. A test should check four things: nothing is logged or shown when large is false; one event per effect run when large is true; the text appears once the state is set; and the text is cut to its final 35 characters.